Every view that throttles repeated clicks reads and writes its last-click timestamp through a pair of Java-style getter and setter calls. That is awkward Kotlin. The goal is to read and assign the timestamp like an ordinary property on the view, across all adapters and popups, with throttling behaviour unchanged.

Right now each click handler, such as the one in RegisterSelectCityTitleAdapter's item listener, calls holder.itemView.getLastClickTime(), compares the gap to 800 ms, and calls setLastClickTime(currentTimeMillis) when the click is accepted. Checkable views always pass. The helpers are imported as two separate functions from com.eltevo.hi.common.util. I'm replacing them with a single extension property, lastClickTime, on View in that package. Each call site then becomes a plain read and a plain assignment and needs only one import. This is preferable to keeping the function pair or adding yet another wrapper.

The logic must not change. The comparison stays strictly greater than the threshold, the timestamp is written only for accepted clicks, and the value stays per view. The property's backing storage is probably a view tag, and I need to confirm the default for a view that has never been clicked still lets the first click through. Every importer across the adapters, popups and LoadResultView has to switch at the same time, or the build breaks. A test should pin three things: the first click is accepted, a second click within 800 ms is dropped, and a Checkable view is never throttled.